The upgrade prompt's test assumes storage permission is already granted before the user taps confirm. The only "no other code file" changed, so the activity presumably already shows a permission dialog and asks the system for WRITE_EXTERNAL_STORAGE when it is missing, and the test skips that path entirely. I want the test to start without storage granted and walk the real flow: confirm, accept the permission dialog, have the system request granted, then accept the mobile-data warning and see the APK download start in the upgrade service. That way the permission step stays covered.

Right now AppUpgradeActivityTest grants WRITE_EXTERNAL_STORAGE on the application shadow before building the prompt intent. Because of that, tapping upgrade_confirm goes straight to the not-on-WIFI warning, and the test clicks up_base_ui_confirm on the latest dialog. Whatever the activity does when storage is missing is never exercised, and that is the first thing a real user on a fresh install sees.

I'll take out the upfront grant and drive the permission flow as Robolectric allows. After the confirm click, the latest dialog should be the permission dialog, so I click its up_common_dialog_confirm button (开启并更新). Then I read the activity shadow's getLastRequestedPermission and assert that the requested array is exactly WRITE_EXTERNAL_STORAGE. Robolectric doesn't answer permission requests by itself, so I grant the permission on the app shadow and call onRequestPermissionsResult directly with the request's code, the requested permissions and PERMISSION_GRANTED. I do both because the activity may check the result array, or it may check the permission again afterward. Reusing request.requestCode keeps the test independent of whatever constant the activity uses. After that the existing steps stay as they are: the mobile-data warning appears, I accept it, and the download is expected in the service.

This needs imports for PackageManager and ShadowActivity, and the class comment should describe the storage step. assertArrayEquals probably needs a static import too. I'll check whether one exists, since only the Android and Robolectric imports visibly change. One detail matters here: ShadowDialog.getLatestDialog only works if each dialog actually becomes the latest one in turn. The permission dialog's button id differs from the warning's, so if the order were wrong, findViewById would return null and the test would fail loudly. That is what I want. The denial path isn't covered here, but this test pins down the request contents and the flow continuing after a grant.